When two Fragments, or two composables, in the same activity ask for the same ViewModel class, they get one shared instance. Today, when either of them goes away for real, the instance is destroyed at once, even though the other one still uses it. The survivor then holds a dead ViewModel, and the next lookup builds a fresh one, so the two drift apart. Also, all local or anonymous ViewModel classes end up sharing a single store entry. A shared instance should be destroyed only after the last user is gone, and distinct classes should never collide.

Right now `ViewModelStore` keys its instances by `DEFAULT_KEY` plus `clazz.canonicalName`. `destroyViewModel` calls `onDestroy` on the stored instance and then removes it. The Fragment delegate calls `destroyViewModel` from `onDestroy` whenever the host is not changing configurations. The Compose delegate calls it from `onAbandoned`, and from `onForgotten` when the activity is not changing configurations. None of these paths checks whether another delegate still holds the same instance, so the first one to leave tears it down for everyone. A second flaw is that a local or anonymous class has a null canonical name. Every such class therefore maps to the same ":null" key, and the unchecked cast in `getOrCreate` can hand back an instance of the wrong type.

I will keep a per-key count of holders in the store, next to `viewModelMap`. There will be a hold method and a release method, both marked `@PublishedApi internal` because the inline reified delegates call them. Each delegate takes a hold right after `getOrCreate` when it first resolves the instance. On teardown it releases, and it destroys only if the release reports that no holders are left. The configuration-change check stays as it is. I considered letting `destroyViewModel` count by itself. But a delegate that never resolved its lazy value must not decrement someone else's hold. So release takes a `held` flag, which the delegates pass as `cachedVM != null` or `viewModel != null`. The release path also drops the map entry once the count reaches zero, so a later hold starts clean.

For the key I will switch to `clazz.name`, which is never null and is unique per class. This has to change in every place the key is built, or the lookups stop matching. The comment on `DEFAULT_KEY` should then say "every key builder" rather than "both".

A known edge case is rotation. The count still drops during a configuration change and comes back when the recreated delegates resolve again. The tests should pin the sharing behaviour. With two Fragments, removing the first should leave `destroyed` at 0, and removing the second should bring it to 1. The same should hold for two compositions, with the instance staying alive after the first is disposed.